MySelfGoldView fetches its title and gold text views from its inflated layout without any check. If either id is missing or wrong, the view builds anyway and fails later, far from the cause. It should fail right away during construction and say which view is missing.

Right now the constructor inflates R.layout.r7t and assigns myselfTitle and myselfGold with plain findViewById using R.id.hgx and R.id.ujj. Both properties are non-null AppCompatTextView. If the layout is missing one of those ids, the null surfaces later as a vague failure, or the type is inferred loosely. requireViewById throws at construction time with a message that the id does not reference a view inside this view. An explicit type argument of AppCompatTextView pins the expected class. CountDownCloseView is getting the same treatment, so the widgets stay consistent.

The other choice would be a null check with a fallback. These views are required parts of the layout, though, so hiding their absence would only hide a layout bug. I still need to confirm that the minimum API level allows View.requireViewById, which needs API 28, or otherwise use the compat form. A test should inflate the view and check that both fields resolve. It should also check that a layout missing one of the ids fails during construction rather than on later use.